The test comments in MainActivityTest start with labels such as "J1:", "J2:" and "J3:". Nothing in the test file explains these labels, so a reader can't tell what they refer to, and they will go stale as tests are added or moved. Each comment should simply describe the scenario its test covers, in a plain sentence, with no opaque prefix. The aim is that the comments stay readable on their own.

Several test methods in MainActivityTest carry a one-line comment above the @Test annotation that begins with a short tag. coldLaunchOpensHomePageAndDebugService and freshInstallOpensDebugScreen are both tagged "J1:", deepLinkDataReachesHomePage is tagged "J2:", and relaunchTriggersOpenPages is tagged "J3:". After the tag, each comment already describes the behaviour well: a cold launch starting the debug service, a fresh install opening the debug screen, deep link host and query becoming data, a relaunch firing "trigger". The tags add nothing a reader of this file can decode. They also group tests in a way that can drift from the code.

I'll drop the tag from each comment and capitalise the first word so each reads as a normal sentence. The wording stays otherwise. I won't renumber or replace the tags with another scheme, because the method names and sentences already carry the meaning. This is comment-only, so no assertions or setup change and no new test is needed; the existing tests should simply keep passing.